The article screen has several problems. If the user leaves it while the page is still loading, the background loader thread can crash when it tries to report back. Nicknames with non-ASCII characters, such as Chinese names, go into the article URL unencoded. The ad view is never fully torn down. The screen also re-initialises every time it returns to the foreground, not once. Leaving the screen early should end quietly. The nickname should reach the server percent-encoded. The ad should be released properly. Initialisation should happen once per screen instance.

Today `Article` calls `doInit()` from `onStart`. That means every return to the foreground rebuilds the page, builds the URL again and probably starts another loader thread. Moving the call to `onCreate` runs it once per instance, matching what `Setting` gets. I still need to check whether anything released on stop relies on being rebuilt in `onStart`, the way `NewsDetail` now needs `onRestart`. When the ad is cleaned up, the code only removes child views and drops the drawing cache, so I'll call `adView.destroy()` before nulling it, as the other screens do.

The loader thread polls `isLoadFinished`, sleeping 1000 ms per tick. In its `finally` block it posts a message through `mHandler`. When the page closes, `releaseHandler` has already emptied that handler. If the user leaves before the thread finishes, `mHandler.obtainMessage()` throws inside the thread. I'll copy the handler into a local and only send when it isn't null. Reading it once avoids a second read racing with the clear.

The failure decision is also wrong. It uses `counter>=sleepCounter`, so a page that finishes right as the counter reaches the limit still counts as failed. The real question is whether `isLoadFinished` was set, so I'll test that flag directly. The WebView client writes the flag on the UI thread and the loader reads it on its own thread, so the static field needs to be `volatile` for the write to be seen reliably.

The profile part of the query string appends the raw nickname. I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import. Only the nickname is encoded, so the literal `||` separator and the timestamp stay unchanged.

Tests should check three things. The loaded URL should carry the nickname percent-encoded, so 小美 becomes `%E5%B0%8F%E7%BE%8E`. A second case builds the activity, fires `onPageFinished`, then pauses, stops and destroys it before the loader reports. It then joins `progressThread` and asserts that its uncaught-exception handler saw nothing.